The drawer activity is full of bare numeric literals that a reader has to decode using comments. The window flag is written as 128 with a note saying it means keep-screen-on. The relaunch intent uses 268468224 with a note saying it is new-task plus clear-task. The top-level destination set is sized for four ids and its loop stops at 4, while a comment warns that this must match the array length. Anyone adding or removing a drawer item can silently break navigation. I want these values to say what they mean and to follow the id array on their own, with behaviour otherwise unchanged.

Right now DrawerActivity passes 128 to getWindow().addFlags. A comment explains that this is FLAG_KEEP_SCREEN_ON. The nav-up setup builds a LinkedHashSet sized with MapsKt.mapCapacity(4) and copies topLevelIds with a loop bounded by the literal 4. Later, when the intent is rebuilt, it calls intent.addFlags(268468224), and the comment spells that out as 0x10008000 = NEW_TASK | CLEAR_TASK. The values are correct today. The trouble is that they only line up with the comments by hand. The topLevelIds array holds nav_home, nav_gallery, nav_share and nav_all_apps, so the 4 matches for now. Adding a fifth menu id would silently leave it out of the top-level set. Dropping one would throw an index-out-of-bounds exception.

I'll swap the literals for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That keeps the same bit values and needs an import of android.view.WindowManager. Both the capacity and the loop bound will come from topLevelIds.length. The comments that only existed to decode the numbers, or to warn about keeping the bound in sync, can then go. I'll reword the capacity comment so it no longer says "four ids". I could replace the manual loop with a collection helper, but the surrounding code is written explicitly with Intrinsics checks. Keeping the loop shape and changing only the bound is the smallest change and easier to review. The LinkedHashSet still keeps menu order and drops duplicates.

Edge cases: with the current four ids the behaviour is identical. An empty array would just give an empty set instead of crashing. A test should check that the destination set contains exactly the array's ids in order. It should also confirm the window has FLAG_KEEP_SCREEN_ON set and that the relaunch intent carries both task flags.